After a form is saved, for example a bank details form, the row that gets updated can go back to showing stale components, such as the old bank account still listed next to the new one. A row update should build on the most recently set list. It should not build on what the adapter happens to display at that moment.

Right now `updateItems` maps over `currentList` and swaps in each component whose id matches. `ComponentAdapter` is a list adapter that diffs asynchronously, and `currentList` keeps the previous list until the diff of a submitted list has been applied. So when `setItems` is called and `updateItems` follows before that diff lands, the update is built on the old list. That overwrites the fresh items, and the screen ends up showing stale rows.

I'll record the last list passed to `submitList` by overriding it, with null stored as an empty list. `updateItems` will then map over that recorded list. Hooking the one-argument `submitList` itself also catches its direct callers, not only `setItems`. Waiting on the commit callback would still drop items that arrive during the gap. The test to write is the bank details page showing only the new IBAN after a save, with the old account gone.